Several Robolectric test classes each carry their own copy of the code that reads the app's custom toast text. Some copies are null-safe and some are not. Several classes also repeat the steps that log a test user in and land on MainActivity: MineFragmentTest relies on a MainTabs.login helper, and MessageFragmentTest drives NewLoginActivity by hand. These copies drift apart and are tedious to maintain. I want the toast lookup and the login-to-main-screen step to live in the shared test utilities that every test already uses, so the fragment tests read consistently.

Today MineFragmentTest has a private static toast() that takes ShadowToast.getLatestToast(), fetches the tvToastContent TextView from the toast's custom view, and returns its text. It has no null check, so a test where no toast was shown fails with a NullPointerException instead of a clean assertion message. MessageFragmentTest has its own package-visible toast() that checks for a null toast but not for a null view. FollowTest has a third version that guards both. For login, MineFragmentTest calls MainTabs.login(user, password, buttonId). MessageFragmentTest builds NewLoginActivity, fills edt_phone and edt_pwd, clicks login, settles, takes Screens.next() as MainActivity, and settles again.

The real need is one toast reader and one login entry point. Screens already holds settle, dialog and next, and every one of these tests imports it. That makes it the natural home for both. I'd rather not promote MainTabs or FollowTest's helpers as the shared ones, because they are tied to specific test classes. So I give Screens a toast() that guards both the null toast and the null view, following FollowTest's version. I also give it a login(user, password, dialogButton) with the same signature as MainTabs.login. The third argument is 0 when no dialog button needs clicking after login, and a button id such as R.id.tv_dialog_btn_right when a post-login dialog must be answered. MineFragmentTest's calls then change only in their receiver. Whether MainTabs keeps other callers still needs a look before anything is done with it.

In this file the change is small. The private toast() goes away, along with its TextView and ShadowToast imports. Every MainTabs.login call becomes Screens.login, and the version-check test asserts against Screens.toast(). Robolectric stays imported because the file still uses it elsewhere. MessageFragmentTest's messages() collapses to Screens.login("zhangsan", "crm123456", 0), which lets it drop its NewLoginActivity, EditText, Robolectric, Toast and ShadowToast imports. FollowTest keeps its own login(), which starts from SplashActivity and accepts the privacy dialog. I widen that login() from private to package-visible so FollowAddActivityTest can call FollowTest.login() instead of keeping its own copy. FollowTest and FollowAddActivityTest switch to Screens.toast() too.

A few edge cases matter. Screens.login must settle enough after clicking login that MainActivity and its fragments exist. MessageFragmentTest settled 500 on each side, and I should keep comparable waits. The dialog-button branch must only click when a dialog is actually showing. Screens.toast() returning null rather than throwing changes how a missing toast fails: assertEquals now reports the expected text against null.

No new behaviour is under test. The existing assertions are the check. These include "当前已是最新版本！" after a version check with no newer release, the private-sea message in MessageFragmentTest, and FollowTest's "添加成功" and required-field messages. All must pass unchanged once they read through the shared helper. The lisi login that answers the system-choice dialog must still land on 星河.